On My Collection, a saved item should still look like a proper card in its grid column once edit mode is switched on from the right-hand header text and the select icon appears. On a typical 360dp-wide phone the goods name must keep most of the cell's width. It should not get squeezed beside the icon. We want a regression test that locks this in.

The existing MineTest cases cover collecting and uncollecting: after a delete they wait for `nocollectlay` to show and check that the list is empty. Nothing checks how a collection cell is laid out. The failure I care about appears only in edit mode, when `selecticon` becomes visible inside the cell and competes for width with `goodsname`. It is probably controlled by the item layout or how the grid sizes its columns, and that still needs a look. It also depends on screen width, so I pin the test to `w360dp-h640dp` with a Robolectric `@Config` qualifier rather than relying on the default device.

The test signs in, collects product "1" through the same `HttpUrl.collect` call the other tests use, and opens MyCollectionActivity. It then waits for exactly one child in `recycleview` and taps `righttext` to enter edit mode. Before measuring, it waits until the select icon has a non-zero width, so the assertion runs after layout and not against zero sizes. The check is a proportion rather than pixel values: the name's width must be more than half the cell's width. That keeps it robust to small padding changes while still catching a name squeezed into a narrow strip.